When several RFID tests run in one process, a reader that an earlier test left reading can still be running and take the tags meant for the next test, so later RFID tests can fail or behave unpredictably. Each test that sets up the RFID handheld should start with no reader from a previous test still active.

Today rfidDevice() reflectively reads the static manager field of StoRFIDManager and, if it holds a reader, stops and releases it before nulling the field. The app's singletons are cleared before each test, so by the time rfidDevice() runs that field is probably already null. The old reader then never gets stopped, even though it may still be alive and reading, and it takes the new test's tags. Looking the reader up through the singleton therefore can't work. I'll keep a static reference in ScreenDriver to the reader that rfidDevice() last made, since test-side statics survive the per-test clearing. I'll stop and release that reader first, then clear the manager field as before.

To have a reader to remember, rfidDevice() now creates the manager at once with StoRFIDManager.getInstance(application), after the brand and model are set to willingo and C60M-UHF so it builds the right reader. It stores getStoRFID() for next time. On the first call the reference is null and nothing is stopped. A good test runs two RFID tests back to back and checks that the second one's tags reach its own screen.